In the messages list, a recycled row can keep showing the avatar of the previous applicant. This happens when the row's entry has no logo. Rows without a logo should show only the plain grey placeholder, never a stale face belonging to someone else. A test should prove this by rebinding one holder across rows.

Right now ApplyRVAdapter's onBindViewHolder loads the logo into ivApplyItemTX with Glide only when the logo is non-empty. When it is empty, it does nothing. A holder that earlier showed a bitmap keeps that bitmap. A Glide load still in flight for the old row can also land later and overwrite the image. So the fix needs an else branch that calls Glide.clear on the view, which cancels any pending request, and then sets a grey ColorDrawable to match the layout's placeholder. Only setting a drawable would not be enough, because a late load could still arrive. The answers adapter in QA probably has the same gap and needs the same treatment.

In MessagesTest, the existing test already rebinds one holder row after row. Before binding row 0, which has no logo, I seed the image view with a small ARGB_8888 bitmap. After the bind I assert that the drawable is no longer a BitmapDrawable. That pins down that the stale avatar is dropped, without depending on the exact placeholder colour. I need imports for Bitmap, BitmapDrawable and assertFalse.